In the play detail activity, a few timing locals have one-letter names: `l` in onNextPlay, and `m` in onPlayResume and in the buffering-end handler. Each holds a timestamp or a measured span, but the names say nothing about that. Readers have to work out the meaning from context, and the two unrelated `m` variables are easy to confuse. These locals should have names that describe what they hold. Behaviour must stay exactly the same, including the 1000 ms debounce and the pause and buffer totals.

In onNextPlay, `l` holds the current time. It is compared against `oldTime`, and if more than 1000 ms have passed it becomes the new `oldTime`, so rapid repeat calls advance only one episode. In onPlayResume, `m` is the elapsed time since `pauseTime`, added into `pauseTimeMax`. In the MEDIA_INFO_BUFFERING_END branch, a separate `m` is the elapsed time since `bufferTime`, added into `bufferTimeMax` before the bufferaction report. The nearby comments already explain what these values mean, but the names do not.

I am only renaming local variables. `l` becomes `now`, the pause `m` becomes `pauseSpan`, and the buffer `m` becomes `bufferSpan`. Renaming the fields `pauseTimeMax` and `bufferTimeMax` is tempting, because each is a running sum and not a maximum. But they are fields, probably used elsewhere, and the existing comments already warn about the sum. Renaming them would widen the change beyond the goal of a behaviour-neutral cleanup, so I leave them alone, along with `oldTime`.

The expressions must stay character-for-character equivalent. That means the strict `> 1000` comparison, the `(int)` cast on the sum, and the update of `oldTime` only when the check passes. Each local is used only inside its own method or block, so nothing else needs updating. A test should check that a second onNextPlay within 1000 ms is ignored and one after it is accepted. It should also check that two pause spans and two buffer spans each accumulate into their totals as before.